The logging facade in the `logging` package is still called `Logger2`. Every caller across the app imports and calls it under that awkward numbered name, including BitmapUtils2, the SVG layer element, the disk bitmap cache, the texture repository, the dialogs and the export collector. We want it exposed as plain `Logger`, with the same methods and the same behaviour, so call sites read naturally and new code uses the one obvious name.

Right now BitmapUtils2 imports `logging.Logger2` and uses it in four places. `getFitToScreenBitmap` logs an invalid bitmap size. The scaling path logs an IllegalArgumentException together with the width, height, path and fitToSize values. The two temp-file copy routines log the exception they catch. Nothing is wrong with what gets logged. The issue is only the numbered name, and it is unclear why the name carries a suffix. I'm renaming the facade itself to `Logger`. I'm not adding a `Logger` wrapper that delegates to `Logger2`, because keeping both names would leave two entry points and let the old one keep spreading. The method names stay exactly as they are (`logMessage`, `logError` with a varargs format, `logException`, `logFormatted`), so each call site changes only the class prefix. Argument order and format strings stay untouched.

This can't be done one file at a time. Once the class is renamed, every importer has to switch at the same moment or the build breaks. That covers the Kotlin callers such as SvgLayerElement and ResultPathCollector as well as the Java ones. I still need to check whether another class named `Logger` already exists in any of these files, because an import clash would silently pick the wrong class. I also need to check for wildcard imports of `logging.*`. There is no new behaviour to test. A successful compile plus the existing tests is enough, together with a quick check that no `Logger2` reference remains anywhere.